The TV recommendations overlay has fallen out of step with the rest of the player. The shared recommendation state, the teaser factory and the teaser element it uses have been renamed, so the TV screen no longer builds. It also still depends on the TV-specific lazy list library, which we are probably dropping in favour of the standard Compose lazy lists. The TV screen should build again against the current shared API and behave as it does today: the countdown header, the highlighted first teaser while the countdown runs, the progress bar, focus handling, and click-to-play.

Right now TvRecommendationsUi reads `recommendationState.isCountdownActive` in five places. It uses it to compute the seconds shown, as `countdownMsLeft / 1000`, falling back to 0 when no countdown is active. It also passes it to `collapseWhenHidden` on the two header texts. The teaser row is a `TvLazyRow` from androidx.tv.foundation with `itemsIndexed`. Each item builds its teaser via `Teaser.from` and passes countdown flags, a progress pair of `countdownMsLeft` and `countdownMs`, a fixed 100, and whether the item is focused. The mobile RecommendationsUi is moving to the shared names: `countdownActive`, `Teaser.fromRecommendation`, and the TeaserElement parameters `isFocused`, `isSelected`, `progress`, `videoItemIndex` and `isEnabled`. The TV screen has to follow, or it stops compiling.

For the lazy list, I import the standard Compose `LazyRow` under the alias `TvLazyRow`, along with the foundation `itemsIndexed`. A full rename would also work, but the alias leaves the body of the row untouched and keeps the change small. The parameter mapping follows the mobile call. The countdown flag goes to `isFocused`, and the "first item while counting down" flag goes to `isSelected`. The progress pair is unchanged, the constant 100 goes to `videoItemIndex`, and the TV-specific `focusedIndex == index` goes to `isEnabled`. It is unclear to me why these names read the way they do. I keep the values exactly as they are today and leave any renaming of the element's own parameters alone.

A few edge cases matter. The seconds display still truncates, so 2999 ms shows 2, and it shows 0 when the countdown is inactive. The end padding still applies only to the last index. The first teaser is still selected only when index is 0 and the countdown is active. Standard `LazyRow` probably scrolls differently from the TV row under D-pad focus, for example in how it keeps the focused item in view. That needs a look on a device.

The mobile screen now imports `collapseWhenHidden` from ui.bottomcontainer, so this file's import of it needs checking too. Other callers of TeaserElement, `Teaser.from` or `isCountdownActive` need a search as well. Tests should pin down several things: the countdown text value and its collapse when inactive, `isSelected` set only on the first item during a countdown, the progress values passed through, and a click emitting `RecommendationAction.Play` for the clicked recommendation.